Looking up the notebook file behind an action event is written two ways today: as a free function taking the event, and as a call on the event. Callers should share one idiomatic Kotlin way to reach an event's notebook file, so action code reads consistently.

The helper package exposes getNotebookFile, and callers reach it inconsistently. This extension, getJupyterNotebookRuntimeSettings, calls it as getNotebookFile(this). JupyterInterruptKernelAction calls getNotebookFile(e), while JupyterEditorActionBase calls event.getNotebookFile(). Since the lookup is a cheap, argument-free query on the event, an extension property, used as event.notebookFile, fits Kotlin style better than either call form. I'll add that property in the helper and switch every caller to it. That includes the places here that take the result and go on to use .file. I prefer one property over keeping both the function and an alias, because two names would keep the split alive.

Behaviour must not change. A null project still returns null. A missing notebook still short-circuits to null, or to false in isEnabled. Other callers across the project probably need the same import switch, so I'll search for remaining getNotebookFile uses. A small test should check that the property resolves the notebook for an editor-backed event and returns null when there is none.